The permission requester is hard to read and maintain because its types go by unclear short names: the shared result stream, the value that `request` returns, and the permission-check helper. Callers cannot tell from the signature that `request` gives back an RxJava `Observable` of `PermissionResult`. I want the class written in terms of the RxJava and Android support types it actually uses, matching the neighbouring stream code. Permission behaviour must not change: the same granted shortcut, the same request-code filtering and the same activity launch.

Today `PermissionRequester` keeps one process-wide subject, typed `ihf<PermissionResult>`, that every request filters by its own request code. `request` returns `hsf<PermissionResult>`. If `allGranted` is true, meaning every permission passes `kg.a(context, permission)` against `PERMISSION_GRANTED` or the list is empty, it emits each permission straight away as granted through `PermissionResultMapper`. Otherwise `requestPermissions` starts the permissions activity and filters the shared subject with `RequestCodeFilter`. These names are unclear, and they hide what the types are: a PublishSubject, an Observable and ContextCompat's self-permission check.

My plan is to rename only the types and leave the method calls (`a`, `b`, `e`) as they are, so the runtime behaviour stays the same. I could wrap the stream in a new facade type or change the method names as well, but the neighbouring code is moving to RxJava 1 types in place. `NativeAdsLoader` becomes an `Observable.OnSubscribe`, and the filter and mapper helpers become `Func1`. Doing the same here keeps the class consistent with them, and callers get a real `Observable` type. `resultStream` stays a raw type, as it is today, since `RequestCodeFilter.forRequestCode` returns a raw `Func1`.

Other places have to change with it. `RequestCodeFilter` and `PermissionResultMapper` need to implement `Func1` so they still fit `b` and `e`. Every caller of `request` needs a look to make sure it now expects `Observable<PermissionResult>`. Tests should pin down three things. An already-granted set, including an empty one, emits one granted result per permission and starts no activity. A denied permission starts the activity. Only results whose request code matches reach that request's stream.